The date comparator behind car wash product history sorting parses entity date strings through a filesystem helper with an implicit default format. That helper does not belong in this code. History dates should be parsed explicitly as year-month-day, so the newest-first ordering is reliable and readable.

Today the comparator parses `entity.date` for both sides with `AndroidFileSystem.parseDateWithDefaults(entity.date, null, locale, 1)`. The null pattern and the trailing 1 presumably select some default format, but the call site doesn't say which one. Parsing only happens when the date is non-null. Otherwise the value stays null, and `compareValues(secondDate, firstDate)` orders the result. I'm replacing this with `DateParsing.parseDate(entity.date, "yyyy-MM-dd", locale)`, keeping `Locale.CANADA` and the null guard. This is better than passing a pattern into the old helper with its magic flag, because the date format becomes visible where it is used.

The mapper in `CarWashProductMapper` parses `expiryDate` the same way, so it should switch too. That keeps both parsers in agreement. I still need to check whether an unparseable string throws or returns null in the new helper. A test should pin down that history entries sort newest-first by `yyyy-MM-dd` dates, and that null dates keep their current place in the order.